The shared test host for the origin app only starts the stub portal server and resets flags. It gives screen-level tests no help. Those tests need to drive activities whose requests and image loads run off the main thread. They also need to read what the user actually sees and check which screen an activity opens next. Today each test would have to hand-roll looper pumping, view-tree walking and next-activity lookups. I want a small set of common test helpers for these three things, so UI tests against the portal server stay short and read the same way.

The test support class already handles per-JVM setup. It starts the stub portal server and, through reflection, forces the sdksandbox FEATURE_FLAGS proxy to return false. Nothing in it helps a test that opens an activity. Under Robolectric, network requests and image loads finish on worker threads and post their results back to the main looper. A test that asserts right after launching an activity therefore races the work it wants to check. The fix is a polling wait: idle the main looper, check a BooleanSupplier, sleep briefly, and repeat until a 10-second deadline. If the deadline passes, it fails with a plain message. I'm choosing polling over a latch because the activities expose no hooks, and the condition can be anything the test can observe. Idling the looper before each check matters, because otherwise posted callbacks never run.

To read a screen, I walk the view tree from the decor view and collect the text of every TextView, which includes buttons. I skip any subtree whose own view is not VISIBLE, and I skip empty text. One text per line gives a string that tests can search with contains. Checking only the view's own visibility, not its ancestors', is enough because the recursion stops at the first hidden node.

For navigation, I wrap shadowOf(activity).getNextStartedActivity() and fail with the activity's simple name if nothing was started. That way a test gets a clear message instead of a null pointer. Tests built on these helpers should pin down that the category names loaded from the server show up on screen. They should also check that tapping an item starts the expected activity. The request-path test probably doesn't need these helpers, since it calls GetFunctions directly.